Two author-adding tests in AddPoemAndAuthorTest repeat the same steps nearly word for word. Each one taps save on the author form, confirms the "The author is saved on this device." dialog, follows on to the poem form, reads the author id from its navigation params, opens the database, loads the stored author and closes the database. Only the final assertion differs between them. Any future change to the save flow has to be made in both places, and the copies can quietly drift apart. The save-and-fetch flow should live in one place so each test keeps only its own checks.

Right now both tests walk the whole save flow themselves. They click act_author_add_button_save, press the positive button of the confirmation dialog, and cast follow(add) to PoemAddActivity. They then take authorId from the PoemAddNavParams in that activity's intent extras, open a database through DataModule().provideDataBase(app), and call getAuthorDetailed(id) inside io. The first test then checks that avatarUrl is the photo path and authorAddedByUserId is the id, and it also waits for "Фет Афанасий" to show up in the poem form. The second test only checks the avatar path against a fixed storage string. Both close the database by hand after asserting. So if an assertion fails, db.close() is never reached.

I plan to write one private helper that performs the save and hands back two things: the PoemAddActivity and the AuthorSelectionDetailed loaded for that id. The first test needs the activity for its text check and the stored record for its field checks, so a Pair fits here, and both callers can destructure it. I'd rather not move any assertions into the helper, because the two tests check different things. A helper that asserts would make one of them less clear. The helper closes the database right after the query, inside also, before returning. That way no caller has to manage it, and a failing assertion can no longer leave it open. I'll need to import AuthorSelectionDetailed.

The local id goes away in the first test. Its value is still there as saved.authorId, which is probably the same key getAuthorDetailed looked up by, but I should confirm that field exists on AuthorSelectionDetailed. With that, the check that authorAddedByUserId equals the author's own id still holds. The waitUntil on the poem form texts stays in the test, after the helper returns. The record is now read before that wait instead of after it. That should be harmless, since the save has already been confirmed by the time the dialog is shown.

Both tests should keep pinning down what they pin now: the first checks the stored avatar path and added-by id plus the author's name in the poem form, and the second checks the external-storage avatar path. No new behaviour is tested. This is purely about sharing the flow, and both tests should still pass unchanged.